Our menu comparators each reach for a different comparison helper. SortComparator imports common.ComparisonUtil, while sibling comparators use helpers from lc, support and elsewhere, all doing the same null-tolerant compare of two values. That scattering makes the sort code harder to read and keeps several near-duplicate helpers alive. I want every comparator, SortComparator included, to rely on the standard Kotlin comparison function, so sorting by likes, ice range and rate works exactly as before.

SortComparator has several ordering methods. One compares like counts, with a missing entry defaulting to 0. One compares the larger bound of each item's ice range for the configured tab. Two compare rate counts net of the user's own rate, reading from this.base cast as a HashMap or a Map. Each ends with ComparisonUtil.compareValues from the common package. The problem is not a wrong result. It is that this class depends on a project-local helper while the sibling comparators use their own copies under lc, support and other packages, some named compare or compareInts instead. The Kotlin stdlib already provides ComparisonsKt.compareValues with null-first semantics for Comparables. Pointing everything at it removes the duplication without adding any new helper of our own.

In this file the work is just the import and the four return statements. The operands are boxed Integers or ints autoboxed to Comparable, and no argument order changes, so ascending or descending behaviour stays as it is. I should check that the old common helper really matched stdlib semantics, especially null ordering, though here the values are all non-null after the defaults. Once no callers remain, the old helper classes can probably be deleted, and that still needs a look. A test should pin the order for equal, lower and higher values in each of the four methods, including a missing like entry counting as 0.